The advertisement fragment factory calls unclear short-named helpers: g_2.a for wrapping the model, m for attaching arguments, and a fragment class named AdvertisementFragment. This makes the code hard to read and maintain. It should use the readable Parceler and Fragment API names and the renamed fragment class, and behave exactly as before.

Right now newInstance builds a Bundle and stores the advertisement under the "ad" key after passing it through g_2.a. It creates an AdvertisementFragment and hands it the bundle through m. Those names say nothing. The companion reader in AdvertisementArguments takes the value back out with X0 and g_2.a, so both sides amount to Parceler wrap/unwrap and Fragment setArguments/getArguments. I'll switch to Parcels.wrap and setArguments. I'll also return and construct AdvertiseFragment, since the argument reader, the presenter binder and the Dagger factory now all take that type.

The "ad" key has to stay identical on both sides, or getAdvertisement returns null. AdvertisementFactory.provideAdvertisement would then fail its non-null check. A test should build a fragment through newInstance and read the advertisement back through AdvertisementArguments.getAdvertisement, checking that the result is equal to what went in. Any remaining callers of the old class name still need a look.